The TV screen tests never drive the UI the way a remote does, so we cannot catch screens where D-pad navigation breaks or where the focused row or a key is pushed off screen. We want tests that press remote keys through the window as the system delivers them, and that fail when a view is not fully visible on a TV-sized screen.

Today the shared screen test base only offers helpers such as collecting the labels of the action buttons. Tests click listeners directly, for example calling onClick on the search click listener. That skips focus handling entirely, so a home screen that scrolls the last row out of view, or a search keyboard key laid out past the window edge, still passes. I want a key press helper in ScreenTestCase that sends ACTION_DOWN and then ACTION_UP for a key code through the decor view's ViewRootImpl dispatchInputEvent. This goes through the same path as real input, rather than calling dispatchKeyEvent on some view, so focus search and the leanback grids react as they do on a device. After each event I idle the main looper so that focus changes and scrolls settle before the next press.

Next to it I want an on-screen assertion. It gets the view's location in the window and compares its bounds against the root view's size. It treats a zero height as off screen, and the error message names the coordinates. Both helpers are static and package-level, so the home and search tests can call them. Those tests need a fixed landscape TV qualifier, because the bounds check only means something against a known window size.